On the profile screen, the follow row (binding.rowPhone) appears whenever the follow status is 0, even when users open their own profile. Following yourself makes no sense, so the row should stay hidden on one's own profile. Separately, the URL reachability check never closes its HTTP connection, which leaks connections.

When user info loads, the code sets binding.rowPhone visible only when userInfo.getFollowStatus() is 0; otherwise it goes to the "already following" branch and hides it. The server probably reports 0 for your own account, since you don't follow yourself, so the follow row shows up on your own page. The activity already keeps an isMyselfProfile flag. Adding that flag to the same condition sends one's own profile into the else branch, which hides the row, and leaves other profiles as they are. I'm putting the check here rather than after the fact so the visibility decision stays in one place. Worth checking: isMyselfProfile has to be set before this callback runs.

The reachability helper opens an HttpURLConnection with 2000 ms timeouts and returns whether getResponseCode() equals 200, but it never calls disconnect(). Wrapping the return in try/finally with conn.disconnect() releases the connection on the normal path and also when getResponseCode throws. The thrown exception still reaches the caller as before. Tests should cover three cases: own profile with status 0 hides the row, another user's profile with status 0 shows it, and disconnect runs after both a successful and a failing request.